The scan screen closes itself whenever any requested permission is denied. That includes all-files storage access, which the scanner does not need in order to work. Only a refused camera permission should close the screen. Separately, scanning a "jiudian:" hotel code opens the hotel check but then reports the result as unhandled, and analysis keeps running. That can lead to repeat launches or double handling.

Right now the permission request asks for MANAGE_EXTERNAL_STORAGE and CAMERA together, and onDenied calls finish() for any denied entry. A user who grants the camera but refuses storage loses a screen that would work fine. startCamera already re-checks CAMERA before opening the camera, so I only need to change the denial path. I'll check PermissionUtils.checkPermission for CAMERA and finish only if it is missing. That is simpler than splitting the request into two calls or looking through the denied list. It also covers the case where the user grants the camera but declines storage with "do not ask again". I'll update the comment above the request to say that only a camera denial closes the screen.

In the result callback, the "jiudian:" branch starts HotelCheckActivity and calls finish() but falls through to return false. The other branch shown, which finishes, returns true. With false, the scan framework probably keeps analysing and could fire the same code again before the activity is gone. I'll call mCameraScan.setAnalyzeImage(false) before launching, return true, and fix the comment. Tests should confirm three things. Denying storage while granting the camera keeps the screen open. Denying the camera closes it. A hotel code launches the check exactly once, with the prefix stripped and 0 as the second argument.